ContentActivity exposes its referrer intent extra under the constant name EXTRA_REFERREE, which is a misspelling of "referrer". The misspelling misleads anyone reading or searching the code. The constant should carry the correct spelling everywhere it is used. The extra's key string must stay the same, so the intents behave exactly as before.

The companion object of ContentActivity defines EXTRA_REFERREE with the value "referrer". Both intent builders call putExtra with it, and setupFragment reads it back as a Referrer. A "referree" is a different thing from a "referrer", so the name is simply wrong. I am renaming the identifier to EXTRA_REFERRER and leaving the string value "referrer" unchanged. Changing the value too would be risky: pending or persisted intents probably depend on the key, and other code may build these intents by hand with the literal string. The rename touches only the Kotlin name.

Every reference has to move along with it. That means the two putExtra calls, the read in setupFragment, and the tests. ScreensTest reads the referrer back with getParcelableExtra, and NotificationsTest reads it through extras.get. Since it is a compile-time constant, any use I miss fails the build. I should still grep the project for the old name. The existing assertions on source, medium, kfx and the referrer url already confirm that the referrer round-trips under the unchanged key.